In the reply handler of CommentAndReplyActivity, the local variable that holds the tapped comment's id is named `commentUserId`. The comment author's id sits in `commentUserId2`. This naming is misleading, and a comment even has to say "despite its name". The variables should be renamed to match what they hold, with behaviour left exactly as it is.

When a reply is sent, the handler reads two values from the tapped comment in momentBean.getSocialCircleComments() at `position`. The first is getCommentId(), stored as `commentUserId`. The second is getCommentUserId(), stored as `commentUserId2`. The code then calls uploadMuilFile with the comment id as a string for the parent id, the author id as the reply target, and the current user's id as text. The first name says "user id" when it holds a comment id. The second name has a number tacked on only because the first name was taken. I am renaming the first to `commentId` and the second to `commentUserId`, so each name matches its getter. I am also dropping the "despite its name" caveat from the explanatory comment.

The argument order and values passed to uploadMuilFile stay the same, so the request does not change. The `position`-as-list-index assumption is untouched. Since this is a pure rename inside one block, nothing else needs to change. A useful test is to check that a reply still sends the tapped comment's id as the parent id and its author's id as the target.